The click dispatcher no longer builds. It still refers to names that have changed elsewhere: the web view's overlay binding, the market fragment's layout-switch icon, the product activity's view model, the network singleton accessor, the debug dialog's two settings, and an unclear helper for listing open activities. It also has a mode 0 branch that calls into the player control view. I want it to compile against the current APIs with the same behaviour for every remaining mode. The player-control branch should go. Until this is fixed, the follow toggle, list-layout switch and debug-config restart cannot be used.

ActionClickDispatcher picks a branch from `mode` and casts `target` to the owner that branch expects. Almost every branch breaks for the same reason: it reaches into a member whose name has moved on. Mode 1 hides `overlayLayout` on the WebViewActivity binding. Mode 4 reads `mProductViewModel` and calls `NetManager.getSInstance()`. Mode 5 toggles `ivLayoutSwitch`. The debug-config branch reads `openNativeCore` and `fixH5Path` from the dialog, then walks `g0_2.g.c()` cast to a `LinkedList<Activity>` to finish every open activity. None of this matches the current owners. The fix is to point each reference at today's equivalent: `draggableView`, `productViewModel`, `NetManager.sInstance`, `ivSwitchList`, `debugEnabled`, `debugOptionEnabled` and `ActivityUtils.getActivityList()`.

I could add aliases on the owners so the old names keep resolving. That would spread stale names across several classes to save one file. Other listeners are already moving to the same forms, such as `NetManager.sInstance.getService(...)` in the airdrop listener and `ActivityUtils.startActivity` in ClickHandler. So updating the call sites here is the consistent choice. Using `ActivityUtils.getActivityList()` also removes the unchecked `LinkedList` cast and the import it needed. The `g0_2` helper's meaning was unclear anyway. `r_2` stays imported because other code in the file presumably still uses it; I'll confirm that.

The mode 0 branch only forwarded to `StyledPlayerControlView.a(...)`, whose purpose is unclear. I'm dropping it together with its import rather than guessing at a replacement. Before doing that, I need to check that nothing still constructs ActionClickDispatcher with mode 0. If something does, that click would probably do nothing, or whatever the `when` falls back to. It would be a silent no-op rather than a crash, which is exactly why it has to be checked.

Behaviour must not change otherwise. In the follow branch, `selected` is still the inverse of `ivFollow.isSelected`, and the request still sends 2 when `selected` is false and 1 when it is true. It uses `headerData!!.nftId` and `listType`, and its result still goes to NftFollowObserver with the view model. In mode 5 the icon flips first, then every page in `fragments` is cast as before. In the debug branch, `debugConfigOpenNativeCore` and `debugConfigFixH5Path` are written to the store before the dialog is dismissed and the activities are finished without transitions. A null `debugOptionEnabled` must still be stored as false, hence `== true`. The storage keys stay as they are so existing saved settings keep working.

A test should cover the following. Mode 1 sets `draggableView` to GONE. Mode 5 flips `ivSwitchList.isSelected` and passes the new value to each page. The follow request carries 1 or 2 according to the icon's inverted state. The debug branch stores both flags, including false for a null option. It then finishes every activity returned by `ActivityUtils.getActivityList()`. I also want a check, or at least a search, confirming that no caller still passes mode 0.